When the soft keyboard opens, the content view is not resized, so focused inputs near the bottom stay hidden behind it. The reverse also happens: small changes in visible height shrink the layout for no reason. The layout should shrink only when the keyboard is actually shown.

The workaround compares the usable height now against usableHeightSansKeyboard and gets heightDifference. It then sets frameLayoutParams.height to the reduced height when that difference is below a quarter of the full height, and to the full height otherwise. That is inverted. A small gap, such as a status or navigation bar change, makes the layout shrink. A large gap, which is what an open keyboard produces, restores the full height, so the keyboard covers the content. The comment's example has the same mistake, since it says a difference of 920 yields the full 1920.

The fix is to flip the comparison so that a difference greater than a quarter counts as "keyboard shown" and the height becomes usableHeightSansKeyboard minus heightDifference. I'm keeping the quarter threshold rather than adding a new heuristic. The comment has to change too, so that 1800 usable gives the full 1920 and 1000 usable gives 1000. A difference of exactly a quarter now falls to the full-height branch. A test should check both examples and the boundary.